When saving or loading a profile fails, the error dialog shows only the raw exception message. The user cannot tell which operation failed. The dialog should give a localized message naming the failed operation (saving or loading the profile) and still include the exception's detail.

Today the catch blocks in the profile save and profile load handlers both call showError(e). That method logs e.toString() and opens a JOptionPane with e.getMessage() under the "messageDialog.error.title" title. So the message body is whatever the exception carries. It may be terse, technical, or null, and it is the same whether saving or loading failed. I want the dialog text to come from the resource map, like the status messages already do with "status.profile_saved" and "status.profile_loaded".

I'll give showError a resource key parameter and format the message with getResourceMap().getString(key, e.getMessage()), so the exception message fills a placeholder. The callers pass "error.profile_save" and "error.profile_load". I prefer one helper taking a key over two separate error methods, because it keeps the logging and dialog code in one place. The properties file then needs these two keys, each with a slot for the detail. If they are missing, getString probably returns null, so I need to check that. When e.getMessage() is null, the placeholder still gets substituted, so the text must read sensibly without it. A test should check that each failure path uses its own key and that the exception message shows up in the dialog text.